The team-buy detail screen still imports BaseActivity and ImageUtils from the com.quaberio.kjjl package. Those classes are being moved to com.th.kjjl, so these references need to point at the new location or the screen will not compile.

This team-buy detail activity, which uses ActivityTeamBuyDetailBinding, imports BaseActivity from com.quaberio.kjjl.ui.base and ImageUtils from com.quaberio.kjjl.utils.image. Elsewhere in the project both classes are being referenced under com.th.kjjl instead. The circle detail and QA detail classes move to both com.th.kjjl.ui.base.BaseActivity and com.th.kjjl.utils.image.ImageUtils, the note classes to com.th.kjjl.ui.base.BaseActivity, and the shop adapter classes to com.th.kjjl.utils.image.ImageUtils. This file already imports OrderBean from com.th.kjjl, so it mixes packages anyway. I change only these two imports. Wrapper aliases in the old package would just prolong the split.

Other imports here, such as Page, OrderResult, ShareUtil, RxView and TeamBuyMemberView, stay on com.quaberio.kjjl. I should check that each of them still resolves there. TeamBuyMemberView itself now pulls ImageUtils and its binding from com.th.kjjl, so that widget is probably consistent. The real test is that the module compiles and this screen still launches, loads images and shares.